The multi-select dialog rows don't compile. The row builder takes untyped items with a bare true/false selection, while the column content that uses it holds typed items with per-item data and a selection flag, and also passes an argument the builder doesn't accept. I want the rows to work with the caller's item type so the multi-select dialog builds and reports clicks with the right item.

Today `DialogMultiSelectItems` takes `Map<Any, Boolean>` and lambdas over `Any`, and declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a class supertype, and the `invoke(lazyListScope: LazyListScope)` it overrides already has the plain `(LazyListScope) -> Unit` shape. `DialogMultiSelectColumnContent<T>` passes a `Map<T, SelectableData<String>>` and a `dirty` argument that the builder has no parameter for. Its own `itemTextBuilder` and `postfixIcon` are also typed as click callbacks rather than composables. So neither side lines up. I could cast to `Any` at the call site, but that throws away the item type the callers already have. Instead I make the class generic in `T`, take `SelectableData<String>` values, use composable `(T) -> Unit` for text and icon, and use a shared `OnItemClicked<T, Boolean>` alias for clicks.

Inside, the checkbox reads `value.isSelected`. The click reports the index, the item, and the selection as it was before the click, not the toggled value. The index still follows the map's iteration order. The caller has to drop `dirty` and retype its two composable parameters. A test should check two things: a row's checkbox reflects `isSelected`, and a click delivers the correct index, item, and prior state.